The shared map in AppHelper that caches SoundPool sample ids is named `idMap`. Next to fields like `lastId` and `maxId`, that name says nothing about what the map holds. Anyone reading GameView or SplashActivity has to trace the `load` calls to learn that the map is keyed by Long sound keys and holds the ints that SoundPool returns. Some keys also pack a group above bit 16. The field should carry a name that states it holds SoundPool sample ids, and every use should follow. Behaviour, locking and key layout must stay exactly as they are.

Right now `AppHelper.idMap` is a static final `HashMap<Long, Integer>`. SplashActivity fills it with the ids that `soundPool.load` returns, under small keys 1, 2 and so on. GameView's loader adds entries keyed by `key | group << 16` while synchronizing on the map. The playback paths look it up under `synchronized (map)` with `containsKey` and `get`. `trimCache` drops every key above 0xFFFF, and `removeUnmatchedCacheEntries` prunes the large keys whose upper bits match no player token. The name `idMap` sits next to `lastId` and `maxId`, which are probably unrelated id counters, so it reads as a general id table. It is really the SoundPool sample cache.

I'm renaming the field to `soundPoolIds`. I'm not wrapping it in accessor methods or a small cache class, even though the trim and prune logic in GameView hints at one. That larger move would change how callers lock. Today every GameView caller synchronizes on the map object itself, and a pure rename keeps that monitor identity untouched. The type, the `final` modifier, the initializer and the key packing all stay the same. The local variables named `map` and `soundIds` in the callers keep their names, since they are already clear.

Every reference has to move together, or the build breaks. In GameView that means the loader's synchronized block and `put`, the `op` dispatch path, the friendly-id lookup, `trimCache` and `removeUnmatchedCacheEntries`. SplashActivity has two assignments. The rest of the project still needs a search for any other reader of `idMap`, including reflection or string references. No test should need new assertions beyond the current behaviour. A check could still confirm a few things: a key built as `key | group << 16` resolves through the renamed field, `trimCache` still keeps keys up to 0xFFFF and drops larger ones, and the splash-time entries under keys 1 and 2 stay reachable.